Right now the Jiguang push integration always runs the SDK in debug mode, so release builds emit verbose logs. Debug output should follow the app's debug setting. Also, sequence numbers for alias requests can repeat when requests are made concurrently, and each request needs a distinct number.

In start(), JCoreInterface.setDebugMode is passed a hard-coded true, so every build, release builds included, gets the SDK's debug behaviour. I'll pass DEBUG instead. That is probably the existing build flag the class already has access to, but I still need to confirm it resolves to the right value in this scope. The stopPush, init, resume order and the started guard stay as they are.

In the alias-setting path, sequence1 is read from sequence and sequence is incremented afterwards as a separate step. If two threads run this at once, both can read the same value, and the TagAliasBean requests then collide on one sequence. I'll wrap the post-increment in synchronized on JiguangContext::class.java. It returns the old value, so sequence1 keeps the same numbering as today. I should check whether sequence is touched anywhere else without that same lock. A test should call setAlias from several threads and assert that every sequence is distinct and that the values are consecutive.